The hourly forecast screen still imports FlexibleAdapter and its item interfaces (IExpandable, IFlexible, IHeader) from the com.evbebex.flexiableadapter package. These imports should come from the standard eu.davidea.flexibleadapter library, so the code builds against the library the project now uses.

Right now this hourly forecast file imports FlexibleAdapter, IExpandable, IFlexible and IHeader from com.evbebex.flexiableadapter.flexibleadapter. That package name is misspelled ("flexiable"). It probably comes from a copy of the library kept inside the project. The app is moving to eu.davidea.flexibleadapter, so these imports have to change to match. The class names are the same in both packages. I expect the header and expandable item code to compile without changes, but I still need to check that the method signatures match.

Other files move too. One of them shows that FlexibleViewHolder is no longer under a flexibleadapter viewholders subpackage. It lives at eu.davidea.viewholders, so I can't just swap the prefix by search-and-replace. Any other file that uses the old package needs the same update, and I still have to confirm the build dependency points at the new artifact. A build plus a quick look at the hourly list, with its headers expanding and collapsing, is the real check.